Rotating the device, or anything else that makes Android recreate the unlocked-location screen, breaks the place's about tab: its content does not come back after recreation. A place's about tab should survive recreation and show the same information again.

Today OnBoardingAboutLocationFragment takes its LocationMobileResponse and locNumber through constructor parameters. When the activity is recreated, the framework restores fragments by calling a no-argument constructor. This fragment has none, so it probably either fails or comes back without its data. The fix is to give the fragment an empty constructor and read location and locNumber lazily from requireArguments(). A newInstance factory puts them into the arguments Bundle, which the framework restores. LocationMobileResponse has to be Serializable for putSerializable, so that type probably needs a look. Every place that builds the fragment with the old constructor, most likely in OnBoardingUnlockedLocationActivity or its pager adapter, must switch to newInstance.

For the test, I build OnBoardingUnlockedLocationActivity with createIntent for a location that has only an about tab (13). I wait until its text "Scan the QR code at the desk." appears, call recreate(), and then wait for the same text again. The check that matters is that the about tab's text reappears after recreation. I put the setup in a recreatePlace helper so other tabs can reuse it later.